The generated factory classes in the internal package null-check their provided values through a local helper, Preconditions5. The wanted outcome is that they use the standard dagger.internal Preconditions and Provider instead. This removes a duplicate, oddly named utility and keeps every factory consistent with the Dagger runtime.

Right now ProviderFactoryD.proxyProvideConfigProvider passes the result of serviceModule.createConfigProvider to Preconditions5.checkNotNull. The sibling factories do the same with their own module calls. DoubleCheck goes through Preconditions5.requireNonNull instead. The name is unclear, and it duplicates what dagger.internal.Preconditions already offers. I want every factory to call Preconditions.checkNotNull from that package and to import dagger.internal.Provider alongside it. Adding a local alias would only keep the duplication going. This file just needs the two imports and the switch to the new helper.

The edge case is a null returned from the module. It should still be rejected at the factory and never handed on. A test should pin that down by having a ServiceModule return null, expecting proxyProvideConfigProvider to throw, and expecting a non-null value to pass through unchanged. Several other factories need the same edit. I still need to check whether anything keeps using Preconditions5 before it can go. I also need to check whether importing Provider clashes with a same-named type in this package.